The verification screen no longer fits the rest of the verification flow. Its loading and submit jobs, its click and page callbacks, the shared insets listener and the identity-service redirect step all expect things from the activity that it does not offer. It also refers to helper classes by names they no longer have, and it reaches back handling through an accessor the other screens have dropped. The screen should build and work alongside those pieces again. Back presses should go through the platform's standard dispatcher, and the page's sign-in address should be kept on the screen, with no change in what the user sees.

Today `VerifyActivity.onCreate` sets up the WebView. It wraps a `VerifyClickListener` (mode 0) in a `VerifyJsBridge` exposed to the page as "AndroidInterface", and starts `VerifyLoadingCoroutine` on the lifecycle scope. It puts a second `VerifyClickListener` (mode 1) on the app bar and registers `ActionCallback(12, this)` through `getCallbackDispatcher()`. The view model sits behind `provider`, which is created lazily without synchronization, so it must only be read on the main thread. Nothing on the activity gives that model to the coroutine blocks, and nothing holds the sign-in page address for the current verification. The redirect step, which is probably `ThaidRedirectContinuation`, needs somewhere to put that address.

I will point the imports at the helper names the package now uses, `JsBridge` and `VerifyCallbacks`, and keep the same mode numbers 0 and 1. That way the page and app-bar paths behave as before. The "AndroidInterface" name stays as it is, because the page calls the app by it. For back handling I will switch to `getOnBackPressedDispatcher().addCallback(this, …)`. That matches the move the user-info fragments make to androidx `OnBackPressedDispatcher`, and it keeps the activity as owner so the callback goes away on destroy.

For the view model I considered returning the `Lazy` itself, as the fragments and `MyWalletActivity` do. The coroutine blocks want the model directly, though, so `getViewModel()` will cast `provider` to `kotlin.Lazy` and return `getValue()` as a `VerifyViewModel`. This keeps the main-thread rule, since the blocks run on the lifecycle scope. The cast only holds if `provider` really is a `Lazy`, which I should confirm. I will add a public `redirectUrl` field for the continuation to fill. It is null until the continuation sets it, so I need to check that readers cope with null. The callbacks and insets listener read static `stable` and `INIT_MARKER` constants, both 0, which follows the `INIT_MARKER` pattern that `MyWalletActivity` also gets.

Other files still need a look: `VerifyLoadingCoroutine` and `VerifySubmitCoroutine` must use the new accessor, the redirect continuation must write `redirectUrl`, and the renamed helper classes must exist under those names.

A test should pin down four things:
- a back press reaches `ActionCallback` 12 and stops after destroy;
- the bridge is still registered as "AndroidInterface";
- two `getViewModel()` calls return the same instance;
- `redirectUrl` is null until the redirect step sets it, then holds the address it was given.